Several classes, including the one that wraps a decoder with a document and adapts flow collectors, do their argument null checks and return the "nothing" result through helpers whose names are unclear: `i4.i_2.f` for the parameter null check and `U3.w_2.a` for the unit value. A reader cannot tell what those calls mean without chasing them down. The code should use the standard Kotlin runtime's parameter null check and its `Unit` value instead, consistently across the codebase. Behaviour should stay the same: null arguments are still rejected by name and finished calls still return the unit value.

This holder class has several roles. In the role set up by the `(A4.a_2 delegate, K4.g_2 document)` constructor (kind 12), it wraps a decoder. Each decoding method first calls `i4.i_2.f(descriptor, "descriptor")` and then forwards to `first` unchanged. The constructor checks both of its arguments the same way. The two element-decoding overloads also check `deserializer` and wrap it in an `N4.i_2` together with the document. `B` checks its `D_2` value under the name "value". In the flow-collector branches, the result of the upstream `x` call is compared with `Z3.a_2.COROUTINE_SUSPENDED`. When it differs, the method returns `U3.w_2.a` instead of the upstream's own result.

The behaviour is fine. The problem is readability and consistency. `i4.i_2.f` and `U3.w_2.a` say nothing about what they do. The rest of the code already uses the Kotlin runtime directly, for example `kotlin.coroutines.Continuation`, `SuspendLambda` and `Function2/Function3`. So `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` are already available, and both are the names any Kotlin-aware reader recognises. I will replace each null check with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I will replace each use of the unit value with `Unit.INSTANCE`, and add the two imports.

I considered `java.util.Objects.requireNonNull` for the null checks. It would put a different message on the exception, and the Kotlin check is what callers across the code probably expect. A private local helper in this class would only move the unclear indirection somewhere else. I am assuming `i4.i_2.f` behaves like the Kotlin parameter check, throwing on null and naming the parameter. That still needs a quick look before I rely on it. If it differs in exception type or message, a caller or test that matches on it would notice.

The unit value needs more care than the null check, because it is compared by identity. Code elsewhere may test a returned result against the unit object with `==`. If `U3.w_2.a` and `Unit.INSTANCE` turn out to be different objects, mixing them would quietly break those comparisons. So every producer and every consumer has to switch together. That covers the Room callables that return after `setTransactionSuccessful`, the suspend lambdas that call `invokeSuspend` with the unit value, the progress callback, and this class. The same reasoning applies to `i4.i_2.a` as an equality helper: `Tag.equals` should use `Intrinsics.areEqual`. Before finishing, I will search the project for any remaining references to `i4.i_2` and `U3.w_2`. The suspension sentinel `Z3.a_2.COROUTINE_SUSPENDED` stays as it is. The branch still passes suspension through and maps every other result to the unit value, so the condition itself does not change.

Edge cases are mostly about the arguments. The decoding methods check only `descriptor`, and `index` is a primitive. The two deserializer overloads check `descriptor` first and then `deserializer`. When both are null, the error must still name "descriptor". `previousValue` is allowed to be null and must stay unchecked. In `B`, the check runs after the cast to `D_2`, so a value of the wrong type still fails at the cast and not at the null check.

A test should pin down three things. First, passing null as `descriptor` to one of the delegate methods, and as `delegate` or `document` to the constructor, throws a NullPointerException whose message names that parameter. Second, the collector branches return exactly `Unit.INSTANCE` when the upstream completes, and return `COROUTINE_SUSPENDED` unchanged when it suspends. Third, the Room callables return `Unit.INSTANCE` after a successful transaction. Checking the returned object by identity guards against any leftover use of the old unit value.